Several multi-connection event handlers, nCancelRequestsHandler among them, each carry the same copy-pasted pair of overrides. Each one broadcasts an outbound event to every inner session and returns the first answer. This boilerplate should collapse into the existing shared no-op handling so there is one place to maintain. Behaviour must not change, and these events should stay unlogged.

Today nCancelRequestsHandler extends EventHandler with id 36. It overrides processEventOutbound to call the static NoOperationHandler.broadcast and processEventInbound to call NoOperationHandler.firstResponse. That is exactly what a handler without special logic does. nServerDisconnectHandler (41) and nClientHeartBeatHandler (67) hold identical copies. Rather than keep delegating to static helpers from each class, I'll make these handlers subclass NoOperationHandler and pass the id and processor to its constructor. That removes the overrides and the now-unused imports of OutgoingEventMultiplexWrapper and nEvent.

NoOperationHandler probably logs events it handles, and these three are routine traffic, heart beats especially. So I pass a third constructor argument, false, meaning "don't log". I still need to confirm that NoOperationHandler's constructor is reachable from the package and accepts that flag. The class comment should say the event is treated as one with no handler of its own but isn't logged. A test should check that a cancel-requests event still reaches every inner session, that the first response comes back, and that nothing is logged for it.